On the e-bike registration result page, neither button responds when tapped. The action button should go on to subscribe by calling the view model's action handler. The home button should call its back-to-home handler. Today the page shows the registration outcome and then leaves the rider stuck there. The J18 e-bike gate flow should run from start to end: gate scan, data-authorisation terms, store-membership terms, registration, result page, and then the subscription confirm page with the registration's subscription data after the PIN. The job test should be extended to exercise that last step.

Right now the result page's binding class treats btnAction and btn_home as plain views with ids. They are registered in sViewsWithIds at indices 1 and 2 and are never touched in executeBindings. Nothing attaches a click listener to either one. The only bound expression work runs through mViewModel for the result text and status, so a tap on either button does nothing. The EBikeRegisterResultViewModel probably already has onAction() and onBackToHome(), because the page is meant to offer them. The layout just never wires the buttons to those methods.

The binding is produced from the layout. So the real fix is in the fragment's layout XML: add android:onClick lambdas calling viewModel.onAction() on btnAction and viewModel.onBackToHome() on btn_home. I could instead set listeners by hand in EBikeRegisterResultFragment. That would split behaviour between the fragment and the layout, while the rest of the page already binds through the view model, so the layout route fits better. Once the buttons carry binding expressions, they stop being id-only views. Their sViewsWithIds entries go away, and the constructor clears their tags like mboundView0. The class implements the generated OnClickListener.Listener. Two callbacks are created, source 1 for btnAction and 2 for btnHome. _internalCallbackOnClick switches on sourceId and reads mViewModel into a local first, so a null view model at click time is just ignored instead of crashing.

The listeners only need setting once. They don't depend on any view-model field, because the view model is read when the click happens. So they go under a dirty-flag check, 0x2L, which by its position in the flag mapping is probably the invalidate-all bit rather than a view-model field bit. I should confirm that against the flag mapping comment. If 0x2L turned out to be tied to something that never gets set, the listeners would never be attached.

The other part is what onAction() does on success. It has to carry the RegisterStoreMember response's RegisterEBike data onward to MixCartSubscribeConfirmActivity, finish the EbikeActivity, and let the confirm page ask for the PIN (CheckSecurityPwd) before PreSubscription. That logic lives in the view model and fragment and still needs a look there. The binding only makes it reachable. onBackToHome() should simply close the flow.

The job test should pin down the full path. It clicks R.id.btnAction on the result fragment's view, expects MixCartSubscribeConfirmActivity to start, and asserts the ebike activity is finishing. Then it enters the PIN "135790", which the fake backend accepts with session S-3, and checks that PreSubscription is sent with the subscription data the fake RegisterStoreMember returns, now "EBIKE-PLAN-" followed by the store type. A home-button check would be a useful follow-up but isn't essential here.